The language picker dialog and several sibling classes carry needless noise: explicit casts on view lookups the compiler already types, a one-letter parameter name, and single-use local variables that exist only to be passed on. We want this code tidied so it reads consistently with the rest of the project and is easier to maintain, with no change in behavior.

In LanguagePickerDialog, saveChosenIndex takes a parameter named i and stores it as a string under PrefKeys.CURRENT_LANGUAGE. The string format matters, because onCreate reads the value back with getString and parses it. I rename the parameter to index and keep the putString and commit calls exactly as they are. The findViewById results for the RecyclerView and the close ImageButton are cast explicitly. Those casts are redundant when findViewById is generic and the type is inferred from the assignment. That probably holds for this project's SDK level, since the sibling files are dropping the same casts, but I should confirm it compiles. The locale switch builds an Intent named refresh only to pass it once to startActivity, so I inline it. The order stays the same: startActivity runs, then activity.finish.

I am deliberately not touching the stale chosen entry the comment mentions in LANGUAGES. That is behavior, and this pass is cosmetic only. The same cleanup goes into AppChildViewHolder, MainFragment, EmptyFoldersDialog and AppActions, along with renames such as shar to prefs and processExits to existingProcess. No existing test should need to change. A check worth having is that the stored language string still round-trips through Integer.parseInt after a selection.